The workflow replications helper no longer matches the layers it sits on. The replications DAO now uses renamed query and update methods, in the same naming style as the permissions DAO. The tenant DAO provider's accessor for this DAO was renamed, and the replication state type moved to a new package. As a result the helper does not build. It needs to work again against the current DAO, provider and state type. Its public methods should keep their names and behaviour so callers are affected as little as possible.

Right now every DAO call in `WorkflowReplicationsDaoHelper` uses an old name. It deletes through `deleteForApp`, reads through `getEntity` and saves through `insertOrUpdate`. It writes the state through `updateReplicationStatus` and the restart flag through `updateRestartRequired`. It gets the DAO from `roomContractManager.getWorkFlowReplicationsDao` and casts the result to `WorkFlowReplicationsDao`. `updateReplicationStatus` takes a `replication.WorkFlowReplicationState` and stores its `getId()`. Each method wraps its work in a try/catch that only logs. The helper gives the same signal whether a call fails or simply does nothing.

The cause is a coordinated rename across the Room layer. The permissions helper moves to `deleteByAppEnvironment`, `findByAppEnvironment`, `findByAppEnvironmentForm` and `findAllByAppEnvironment`. Its provider getter changes too. The replications DAO follows the same scheme: `deleteByAppEnvironment`, `findByAppEnvironmentForm`, `insert`, `updateReplicationState` and `updateRestartRequested`. The provider getter becomes `getWorkflowReplicationsDao`, and the state type becomes `app.state.ReplicationState`.

I could add aliases with the old names to the DAO and leave this file alone. That would keep two vocabularies alive for the same queries, which defeats the point of the rename. Instead I update the call sites here. I keep the helper's own public names, such as `deleteReplicationForApp`, `getReplicationEntity`, `updateReplicationStatus` and `updateRestartRequired`, so their callers do not change. The one exception is that `updateReplicationStatus` now takes `ReplicationState`. Every caller that passes the old state type has to switch, and I still need to find those callers.

There are a few semantic points to check, not just names. `insertOrUpdate` becomes plain `insert`. I need to confirm the new `insert` replaces on conflict. If it does not, saving an existing replication would fail and the failure would only be logged, so rows would silently go stale. `updateRestartRequested` should write the same column that `updateRestartRequired` wrote. `ReplicationState.getId()` should return the same ids the old enum stored, or existing rows would be misread. I leave the null handling as it is. A null entity or null state still throws inside the try, gets logged, and writes nothing.

Tests should pin down that each helper method calls the matching DAO method with its arguments passed through unchanged. They should check that saving the same app, environment and form twice leaves one updated row. They should check that the state column holds the state's id. They should also check that a DAO exception is logged rather than propagated, and that `getReplicationEntity` then returns null.